Some SQL API expressions produce broken SQL or fail outright. An exclusion list such as `t_sys_user u-(email)` leaves the remaining columns without the `u` table alias. A constant column such as `$Y as flag` makes parsing throw. An alias given to a column, as in `name as n`, can probably be replaced by a generated one. Every column should keep its object alias and any alias the user wrote, and constants should just work.

For an exclusion list, the parser first builds an `OperatingAttributeDefinition` for every attribute that has a persistence name. It then removes the named ones by equality. The only copy that ever gets `setObjectAlias(objectAliasName)` is the throwaway one built for removal, so the attributes that stay carry a null object alias, and the SQL generator has nothing to prefix their columns with. The fix is to set the object alias on each attribute when it is first added. Removal still matches by equality, so the copy built for removal no longer needs an alias. I set it even when `objectAliasName` is null. The generator then has to fall back to an alias derived from the object, and that work probably belongs in `SelectSqlgen`.

The alias pass after parsing walks every operating attribute and calls `attr.getParent().getAlias()`. A constant column has a null attribute, so it throws there. That call does nothing useful anyway. I replace it with an early return when the attribute is null or the operating attribute already has an alias. This keeps explicit aliases and leaves constants with the alias they were given. Generated aliases then apply only to columns that have none. Tests should pin down `u-(email)` emitting `u.`-prefixed columns, `u(id, $Y as flag)` emitting `'Y' as flag`, and `o(name as n)` keeping `n`.